The response executor writes a trace line through java.util.logging for every call, giving the identifier and the status code. That is noise, and it ties the class to a logging setup it does not otherwise need. Executing a call should stay silent, with the same results and errors as today.

Right now, AbstractExecutableReturningResponse keeps a static JUL Logger. In execute it reads the status from the Response and logs it at Level.FINEST with the identifier before comparing it to expectedResponseStatusCode and nullResponseStatusCode. The log carries no decision. It only repeats a value the branches already act on. An executor whose status matches nothing probably reports that through its own exception path, which still needs a look. I drop the logger field, the log call and the two java.util.logging imports. I could switch to another logging facade or add a flag, but that keeps a dependency no caller asked for. Plain console callers, like the new example that prints results and ServiceException messages, gain nothing from it.

The branching and the try-with-resources that closes the Response stay exactly as they are. A test should confirm that an expected status still goes to processWhenExpectedResponseStatus and that a status equal to nullResponseStatusCode still takes its branch. I should also search subclasses for any use of LOGGER before removing it.